Several classes use unclear or leftover local and parameter names. The pager adapter's constructor takes a list called dashboardCarousels, and getItem uses a bare i. Other files have similar cases, including a misspelled JSON variable. We want names that say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In TutorialPagerAdapter the constructor takes a List<TutorialItem> named dashboardCarousels. It assigns that to the public items field, so the name is misleading. getItem takes an int called i, although the method is about the pager position. I'm renaming the parameter to items and assigning this.items = items. I'm renaming i to position, which fits what the overridden FragmentStatePagerAdapter method means. Nothing else in the adapter changes. The "viewModel" bundle key stays exactly as it is, because TutorialItemFragment reads it back under that name.

The same cleanup goes into other classes. showCase's cs and catListFrg become vehicleCase and fragment. ImageViewerActivity's pictureId and frg become imagePath and fragment. The misspelled cateogryJSONFormat becomes categoriesJson. Every one of these is a local or parameter, so no caller breaks. Bundle keys, intent extras and fragment tags must stay untouched. There is no new behaviour to test. Existing tests should pass unchanged, and a compile plus a quick swipe through the tutorial pager would confirm it.